The fragment's listener classes currently dispatch every dialog, click, focus, picker and checkbox callback through static forwarding helpers on ThanhToanKHDNFragment. Those helpers add an extra layer and clutter the fragment. The listeners should call the fragment's own handlers directly, and every event should behave exactly as it does now.

Today ThanhToanKHDNDialogListener takes an index and a fragment reference named bean. Its int-based onClick sends index 0 to ThanhToanKHDNFragment.onPopupDismiss(bean, i) and every other index to dismissConfirmDialogOnDismiss. Its Dialog-based onClick sends index 2 to dismissAndFinish and everything else to dismissAndFinishWithSurvey. Each static helper probably just forwards to a private *Impl method on the instance. I want the listener to call bean.onPopupDismissImpl, bean.dismissConfirmDialogOnDismissImpl, bean.dismissAndFinishImpl and bean.dismissAndFinishWithSurveyImpl directly. The switch defaults stay as they are, so unexpected indices still fall through to the same handler.

For that to compile, those Impl methods have to become package-private in the fragment. The listeners sit in the same package, and the other *Impl methods need the same change to package-private. The static helpers can then be deleted. The click, focus, editor-action, picker and checked-change listeners need the same rewrite. A test should check that each index in each listener still triggers the same fragment behaviour, including the default branches.